The Mintegral native loader no longer builds against the SDK's current internal APIs. The shared request type, the way adapters get an Android context, and the names of the request's bid-markup and cost fields have all moved, and other adapters such as Bigo and Yandex are already being moved over. Update the native loader so Mintegral native ads load again with the same behaviour. A request carrying a won bid's markup should go through the bid load path, and any other request through the plain unit load. The ad should still report the request's cost per mille.

Today the loader casts the incoming MediationNativeAdRequest to the old AdLoadRequestImpl. It reads marketBid to choose between MBBidNativeHandler and MBNativeHandler, and it gets a context from AdServices.instance.context(). On a successful load it wraps campaigns[0] in a MintegralNativeAd and sets the cost from loadingCostPerMille. All of these point at the old internal surface. The request type is now AdLoadRequest, with markup and costPerMille, and the context comes from AdServices.contextService.getContext(). That matches the Bigo and Yandex loaders and the new MintegralAdapter, which already uses contextService and request.markup.

I'll import AdLoadRequest under the alias AdLoadRequestImpl. That way the casts in the load path and the success callback stay as they are and only the field names change. I could rename every use instead, but the Bigo loaders already use the alias approach, so this keeps the adapters consistent. The native ad type becomes MBNativeAd. Its constructor takes the same arguments as before: the campaign, the request, and both handlers.

I'm also dropping the c_2.J(request, handler) call on both paths. c_2.G(request) stays as the first argument to getNativeProperties. I should check that nothing downstream depended on whatever that J call set up. The bid/non-bid decision stays a plain null check on markup. That differs from Bigo, which uses isNullOrEmpty, so an empty markup string would still take the bid path here. That probably deserves a look, but it isn't part of this migration. The properties stay the same: ad_num 1 and videoSupport true. The split between revenue precision 1 for bid and 2 for non-bid is also untouched.

A test should check three things. A request with non-null markup should create only a bidHandler, and bidLoad should receive exactly that markup. A request without markup should create only a nativeHandler and call load(). After a successful load, the ad should carry the request's costPerMille, and nativeAd should be set so impression callbacks reach its listener. Both handlers should also receive properties with ad_num 1 and videoSupport true.